In the upcoming crop selection fragment, the field that holds seed hub geo-tagging records is named getCropDemonstrationDatumArrayList1. That reads like a stray copy of the crop demonstration list, and the seed hub constructor's parameter reuses the crop demonstration name too. Readers confuse the two lists. Both should be named for what they actually hold, in line with the cleanup going on in the sibling schedule fragments.

Today this fragment keeps two lists whose names look almost alike. getCropDemonstrationDatumArrayList holds GetCropDemonstrationDatum entries. getCropDemonstrationDatumArrayList1 holds SeedHubGeoTaggingModel entries, and the constructor that takes the isseedhub flag fills it. That constructor's parameter is also called getCropDemonstrationDatumArrayList, so it shadows the crop demonstration field. The unqualified name on the right of the assignment resolves to the parameter rather than the field, and the trailing "1" in the field name says nothing about the contents. The machinery and minikit fragments are already moving to names tied to their models, such as machineryDistributionList and minikitDistributionList, so I'll follow that pattern with seedHubGeoTaggingList.

I'll rename both the field and the constructor parameter. That removes the shadowing, and the assignment becomes a plain self-named copy. The field name is the one I have to be careful with, since other uses inside this class probably read it, likely in the seed hub branch of the view update. I'll search the whole class and any subclasses or callers that touch the field directly, and update them so it still compiles. The rename changes no behaviour: the list is still stored by reference, the argument order stays the same, and isseedhub is still set. A test only needs to confirm that the seed hub constructor still leads to the passed-in list being shown.